In the chat conversation tests, two tests repeat the same five steps to send a picture: click the chat's 图片 button, create a small temporary image file, and deliver it back as the picked result. One is the conversation test that ends up with two rows, and the other is aTapOnASentPictureOpensTheViewer. The copies can drift apart, and they make each test harder to read. Picking a picture should be written once and reused, so that each test reads as its scenario. The tests should behave exactly as they do now.

Right now the conversation test and aTapOnASentPictureOpensTheViewer each do the same steps inline. They perform a click on R.id.btn_chat_picture, create a temp file with File.createTempFile("pic", ".png"), and write four bytes into it. Then they take the activity Robolectric recorded through getNextStartedActivityForResult and answer it with receiveResult, using RESULT_OK and an Intent whose data is the file's Uri. Both copies match line for line. The only thing that differs is the await afterwards: one waits for two items with a picture view type at position 1, the other for one item at position 0.

I'll move those steps into a private static helper in the test class that takes the ChatActivity and throws Exception, since file creation and writing can throw. A short doc comment will say it stands for picking a picture from the phone. The await stays at each call site, because the expected row count and position belong to each scenario and not to the act of picking. I could also fold the await into the helper with the position as a parameter, but that would mix the action with the test's assertion and make the helper harder to name. I also considered a JUnit @Before, but only some tests send a picture, and the moment they do so matters. Both arguments rule it out.

Nothing outside the test file changes, and no production code changes. Each call still makes a fresh temp file, and the result is delivered to the next started activity-for-result that Robolectric recorded, as before. So the helper answers right after its own click, and the order stays the same. Running both tests and checking they still pass is enough to show behaviour is unchanged.